The client support classes encode modification states as bare numbers: 0 for new, 1 for unchanged, 2 for changed and 3 for deleted. Each call site repeats a literal like (short) 3 and leans on a comment to explain it. This is easy to misread and easy to get wrong. Every read and write of the flag should use one shared, named definition, so the meaning is obvious and consistent everywhere.

In DataDictionaryElementSupport, isDeleted compares getModificationFlag() against 3. The removal path sets (short) 3 on the inner DDataDictionaryElement. The copy path sets (short) 0 on a fresh element, which also clears any inherited deleted marker. Comments carry the meaning ("modification flag 3 marks a deleted element"). AbstractClient, DsMessages, ClassItemSupport and ApplicationLogItemListSupport repeat the same magic numbers, and AbstractClient's comment spells out the 0–3 scheme. I could add private constants in each class. That would still scatter the definition, though. A single IModificationFlags interface in the plantops common constants package, alongside IObjectTypes, gives everyone one source.

The values must stay identical, so DELETED is 3 and NEW is 0. Otherwise deleted markers and the new-versus-update decision in markChanged would break. The constants should be typed short, or be compatible with setModificationFlag's parameter, since the old calls cast to short. Other callers and files still using literals need a look. A test should assert that each constant equals its old numeric value. It should also check that DataDictionaryElementSupport's isDeleted returns true after removal and false for a copied element.